Several setters in AccountSurvey (desired HOA, home insurance, property tax and low square footage) cast their integer argument to double before assigning it to the field. The cast adds noise and gets flagged as redundant. Drop it, keeping the same stored values.

Right now setDesiredHoa, setDesiredHomeInsurance and setDesiredPropertyTax each take an int, and setDesiredSqFtLow takes a long. Each one writes its value into its field through an explicit (double) cast. The getters return double, and the cast suggests these fields are double too, though I should confirm the declarations. If they are, Java widens int and long to double on assignment without help, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I could change the parameter types to double, but that would change the public signatures and every caller. Removing the cast keeps behaviour and the API the same.

The one subtle case is the long in setDesiredSqFtLow. Widening long to double can lose precision above 2^53, but the explicit cast did exactly the same thing, so nothing changes. Other files are part of the same cleanup and should be checked on their own. A simple test is to set each value and confirm the getter returns it as the matching double.